When an album group closes (or opens) in the playlist screen's by-album view, the animating rows draw their dividers in the wrong place. Each divider is painted at the top of its row, over the row's content, and the first divider lands at the very top of the animating block. The dividers should sit below each row, where they appear once the animation ends. Otherwise the list visibly jumps when the animation finishes. Please fix the placement and cover it with a test that checks where each divider is drawn relative to the row heights.

The per-child drawing loop in ExpandableChildView works like this for each child. It saves the canvas, draws childView, and restores. If a divider is set, it draws the divider and translates by dividerHeight. Only after that does it translate by the child's measured height. So the divider is drawn at the same vertical offset where the child began, not below it. With three rows of height h and a 3 px divider, the dividers come out at 0, h + 3 and 2h + 6. They overlap the top of each row, and the first one sits above the first row's content.

The cause is only the order of the two translations. The total advance per child is still measured height plus dividerHeight, so where later children land is correct. Only the divider itself is misplaced. The fix is to move the translate by childView.getMeasuredHeight() so it runs right after the restore and before the divider check. The divider is then drawn at the child's bottom edge, and the dividerHeight translate follows as before. The comment above that translate should move with it and say that the divider goes below the child.

I could instead leave the order alone and draw the divider inside its own save/translate/restore, offset by the child height. That adds canvas state changes for nothing and keeps two offsets that must agree. Reordering the existing translations keeps the loop simple. It also leaves the per-child advance exactly as it is, so the block's overall height and the outer save/restore are unaffected.

Edge cases. When no divider is set, the divider branch is skipped and each child still advances by its measured height, so nothing changes in that case. The last child still gets a divider below it, just as every other row does. I'm keeping that per-row behavior as it stands rather than special-casing the end. If rows differ in height, each divider now follows its own row's measured height, which is the point.

The test goes into the existing playlist job test. I switch the playlist screen to album filter mode through center_title_layer and album_filter_mode_btn. The screen's expandable_listview has no divider of its own, so I give it a ColorDrawable whose draw records the current offset, with a divider height of 3. To catch the animating view, I watch the list's hierarchy for a child whose class is named ExpandableChildView, since that class is probably not reachable from the test. Then I click the first group and wait until that view appears. I draw it into a Canvas subclass that tracks the vertical offset through translate, save, restore and restoreToCount. Afterwards I switch back to default mode, so the rest of the test runs on drag_listview as before.

The test's assertion is that the dividers are drawn at h, 2h + 3 and 3h + 6. I take h from the height of the first clipRect call, which is probably the first child clipping to its bounds; that is worth confirming against how the child draws. This pins down both that each divider sits below its row and that dividerHeight is added between rows. It assumes the first album has three equal-height tracks in the harness data, which still needs a look. A mix-up in the order of the translations would show up as values shifted by h or by 3.